The Dropbox and Google Drive loaders each build a cloud file's list row in their own copy of the same code: they look the stream URI up in the cache index, or fall back to the file name with unknown album and artist. The two copies can drift apart. Both providers should build these rows in one shared place so every cloud source shows files the same way.

Right now DropboxLoader.createMediaMetaInfo and GoogleDriveLoader.createMediaMetaInfo are nearly line-for-line the same. Each builds a MediaMetaInfo and asks CacheIndexHelper.getCache for the stream URI. On a hit it calls setCache. On a miss it sets the URI, uses the file name as the title, fills in the unknown album and artist strings, and sets the MIME type from MediaFile.getFileType only when that returns non-null. In both branches it then sets the file name and the source object. Only three inputs differ: how the URI is built (stream:// plus the encoded Dropbox path, or GoogleDriveService.getStreamUri for the Drive id), where the file name comes from (entry.fileName() or file.getTitle()), and the source object itself.

I'll move the shared body into a static factory on MediaMetaInfo that takes a context, URI, file name and an Object source. I'm not using a base loader class because the two loaders share no hierarchy beyond AsyncTaskLoader, and the bean already owns setCache and the setters. The source must stay Object because DropboxAPI.Entry and the Drive File have nothing in common. Each loader keeps its own URI construction and calls the factory, which lets their Cache and CacheIndexHelper imports go. MediaMetaInfo then needs Context, CacheIndexHelper, R and MediaFile. A test should check, for both outcomes of the cache lookup, that the file name and source are always set and that the MIME type is left unset for unknown extensions.